In the goods click handler of NewLiveBuyDialog, the local names are misleading: an ImageView is called `bitmap` and the byte array is called `bb`. Please rename them so the code reads clearly, with no change to what gets sent to the detail screen.

When a goods item is clicked, the handler builds an Intent for ThreeCommodityDetailsActivity. It casts the clicked view to an ImageView, takes its Drawable, converts that with FileUtil.bitmap2Bytes, and puts the result in the "goodsImage" extra. The ImageView is held in a variable named `bitmap`, which suggests a Bitmap when it is really a view. The byte array is named `bb`, which says nothing. A reader could easily misread where the data comes from.

I will rename them to `goodsImg` and `bytes`. Both are locals inside this branch, so nothing outside it needs to change. The cast, the drawable lookup, the conversion call and the extra key "goodsImage" all stay exactly as they are, so the receiving activity is unaffected. The existing assumption that the view is an ImageView also stays as it is. This is a pure rename, so I am not adding a test. A manual check that the detail page still shows the image right away is enough.